Searching a knowledge library only ever returns the first page of matches. Pulling up on the search results does nothing, and every search asks the server for the same page, so any match beyond the first page can never be reached. Users with more matching entries than fit on one page cannot find older entries. Load more should fetch the next page and append it. A new search should start again from the first page.

In KnowledgeSearchActivity, onLoadMore is an empty method. reqSearchContent always sends the current `page`, and nothing ever changes that value, as the comment there admits. Starting a new search resets `list` but not `page`. So the first page is all a user can ever see. I'll have onLoadMore increment `page` and call reqSearchContent with the text in et_search. A fresh search resets `page` to 1 and calls setNoMoreData(false), because an earlier search that reached its end would otherwise block load more for the next one.

The response handler already appends into `list`, and it finishes with noMoreData when hasNextPage is false. A page that does have a next page must also end the load-more state, so I'll call finishLoadMore before that check. Otherwise the footer stays stuck after the first successful load. The comment on the page parameter also needs to match the new behaviour.

For the test, the pull-up gesture currently lives privately in KnowledgeHomeTest. I'll move it to AppDriver as pullUp so the library test can share it. The test stores "苹果八折" and then ten more "苹果" entries. Results are newest first, so the first page probably holds the ten newer ones and "苹果八折" arrives only on page two. The test should wait for 10 rows and scroll to the bottom, then pull up and wait for 11. The 11th row should be "苹果八折", and it should open its detail. "梨子九折" must never appear. The page size is probably 10, which is worth confirming against pageSize.